The data utility that resets user data and uploads steps, base goals and weight to the cloud is out of step with the shared modules it depends on. The plan repository contract, the hour-to-time helper, the motion-record query and the cloud upload request have all been reworked, so this file no longer matches their current names and shapes. I want it brought back in line so the app builds again. Clearing data must still wipe cached plans, and day step uploads, goal uploads and weight uploads must behave exactly as before.

Today the clean routine loads every `CleanDataSpi` through `ServiceLoader` and calls `clean()`, then loads every `WholePlanInterface` and calls `clear()`. The step upload builds a start time with `HealthCalculator.dateToMillis(0, date)` and reads rows through `getMotionRecordDao().getStepsInRange(time, time + 23 * 3600 * 1000)`. The four remote uploads create `CloudUploadRequest<StepRemoteBean>` or `CloudUploadRequest<Any>`. Each of these now refers to a shape that the shared code has moved away from. Elsewhere the plan holder is loaded as `RepositoryHolder`, `getTimeOfHour` is already used to mark hours of a day, and `CloudUploadRequest` has lost its type parameter: `prepareBody` takes `Any` and `onSuccess` is a public `((Any?) -> Unit)?`.

I am changing call sites, not behaviour. Plan clearing moves to `RepositoryHolder` and its `clearCachePlan()`. The loop still goes over every implementation the loader yields, unlike the activity code that only asks the first one. That fits here, because a reset has to reach every holder. The day start comes from `getTimeOfHour(0, date)` and the query goes through `findBetween`, with the same 23-hour window. The requests drop their type argument. I could keep a generic wrapper in this file, but the request class no longer takes one, and the success callbacks here only log `it`, so the untyped `Any?` value costs nothing.

The risky parts are the meanings, not the names. I still need to confirm that `getTimeOfHour(0, date)` gives the same midnight millis that `dateToMillis(0, date)` gave for the same date string and time zone. If it does not, uploads would shift by hours. I also need to check whether `findBetween` treats its bounds the same way `getStepsInRange` did. The window ends at hour 23, and an exclusive upper bound would drop that hour's row. The early return on a null or empty list stays, so a day with no rows still uploads nothing.

Other call sites of the old plan interface, the old DAO method and the generic request probably exist in the modules not covered here. Those need the same treatment, or the build will still fail. The service registration files under META-INF should also name the new holder interface, so `ServiceLoader` keeps finding the plan implementation. Otherwise clean would quietly skip the plan cache.

A test should pin down three things. First, clean calls `clearCachePlan()` on every registered holder. Second, `savePhoneStepToRemote` queries exactly from the day's hour-0 time to 23 hours later and maps hour and step into records. Third, an empty result sends no request. For the uploads, a check that the prepared JSON body matches the params map, path by path, would catch any drift caused by the untyped `prepareBody`.